In the horizontal and vertical isViewInScreen checks of NtItemListScrollView, the view's coordinates are wrapped in explicit float casts that do nothing. This is leftover noise. The wanted outcome is cleaner code that computes the same visibility result, in line with the redundant-cast cleanup done elsewhere in the project.

In both isViewInScreen implementations, the start edge is taken from cmp.getX() or cmp.getY(). The end edge is that value plus getWidth() or getHeight(). Each expression is cast to float. View.getX() and getY() already return float, and adding an int width or height to a float gives a float. So the casts change nothing. They only make a reader wonder whether some narrowing or widening is meant. I will drop the casts and keep the expressions otherwise unchanged. The bisXS/bisXE and bisYS/bisYE comparisons against getScrollX()/getScrollY() and the scroll view's own size stay exactly as they are.

There are no edge cases here, because the arithmetic and the types are the same as before. The same cleanup is probably also going into other places, such as NtJumpList and EditorActivity, where casts around getItemAt, getViewAt and similar calls are redundant. Those need their own check that each cast really is a no-op. For a test, I would pin down that a view partly or fully inside the scroll window gets the same in-screen answer as before, at both edges.